Brands whose API settings name an iiko or iiko Transport back end still get the Firebase repository, because the back-end chooser hands Firebase to every brand. Their menu, customers, streets and orders never reach their POS. The chooser should pick the brand's actual back end from its API settings: iiko when iiko settings are present, iiko Transport when those are present, and Firebase otherwise. This lets those brands work against their own POS.

Right now getDataRepository in DataRepositoryProducer ignores constants.apiSettings and always returns Single.fromCallable { FirebaseDataRepository() }. The class comment already says the POS back ends get their branches here as their repositories come into the build. The iiko repositories are now arriving. IikoBizDataRepository wraps the iiko API with the brand's IikoData. IikoTransportDataRepository wraps APIIikoTransportInterface with IikoTransportData. Both extend IikoDataRepository, which now derives from FirebaseDataRepository, so reservations and the other leftovers still go to Firebase. The chooser just has to route to them.

I read apiSettings once and branch with a when. iiko is checked first, and it uses the producer's existing getIikoApi(), mapped into an IikoBizDataRepository. I reuse that rather than building a second Retrofit instance, which keeps one place that knows how the iiko API is created. iiko Transport builds its API from the settings through APIIikoTransportInterface.createApi inside fromCallable, so nothing is built until someone subscribes. Everything else falls through to Firebase, so brands with no POS keep their current behaviour. If a brand somehow has both settings, iiko wins. That order should be deliberate, and I'll note it in the class comment. The `!!` on the settings is safe within each branch because the branch condition has just checked for null, though the property is read again.

A test should pin down four cases with stubbed Constants: iiko settings alone give an IikoBizDataRepository, Transport settings alone give an IikoTransportDataRepository, both give iiko, and null settings or neither give a FirebaseDataRepository. Callers that cast to IikoDataRepository, such as the basket and checkout, probably still need a look to confirm they handle both subclasses.